When the track-info dialog opens, for a finished fetch or for a cleared or empty result, it can show the previous item's values, keep the old scroll position, and leave the finished fetch marked as still pending. It should show the current item from the top with no fetch left pending, the same way the Shoutcast path behaves.

ClearTrackInfoRunnable and TrackInfoResultCallback both remove dialog 3 and fill in the info fields. After removing dialog 3 they call stopBlinking, and after it they call updateTrackViews and showTrackFields. In ClearTrackInfoRunnable, updateTrackViews runs before the fields are refreshed, which the comment itself admits can render stale values. Neither path clears metadataTask or pendingItem. showShoutcastInfo does clear both, so these two paths probably leave the finished fetch looking active. Neither path resets trackInfoScrollY either. Also, ShoutcastCallback.onShoutcastInfo calls showTrackInfo instead of showShoutcastInfo.

I'll make both paths do the same state reset as showShoutcastInfo: set metadataTask to null, set pendingItem to null, and set trackInfoScrollY to 0. Then they set showingTrackInfo and show dialog 2, so the dialog renders from the fresh fields. I won't reorder the view-refresh calls, because that would keep the pending state uncleared. Whether the view-refresh calls are still needed elsewhere needs a look.

Other changes go with this. showShoutcastInfo needs to lose its private modifier so ShoutcastCallback can call it directly. The error runnable is being renamed to Audio476081TrackInfoErrorRunnable, so its references need checking. The comments that mention updateTrackViews become stale and should be revised.

A test should open the dialog after an earlier item was scrolled and check three things: metadataTask and pendingItem are null, trackInfoScrollY is 0, and the fields match the new item.